The JSON parsing code casts the result of fastjson's JSON.parseObject with a TypeReference back to ArrayList, even though the TypeReference already fixes the return type. These redundant casts clutter the market-enterprise screen and a few other activities, and they draw compiler and IDE warnings. The parsing should read cleanly without the casts, and its behaviour should stay exactly the same.

In the response handler of ShiChangpPuTongQiYe, the outer ZhuYe_RzWl is parsed first. Then the banner, telList, cricleList and tjproduct fields are each parsed a second time with JSON.parseObject and an anonymous TypeReference of ArrayList of the element type. Every call is wrapped in an explicit (ArrayList<...>) cast. The generic overload of parseObject that takes a TypeReference<T> returns T, and T here is already the ArrayList type being assigned. So the cast does nothing and only triggers a redundant-cast warning. Dropping it does not change the runtime type. Whatever fastjson builds from the TypeReference is what the variable receives, just as before. A null field probably still yields null either way. The surrounding try block, which hides the content area and shows the no-data view on any exception, is untouched.

The other option would be to narrow the variables to List and leave the parsing alone. That would ripple into adapters and other code that probably expect ArrayList, so I keep the declared types and only remove the casts. The same pattern appears in StoneDetailActivity and likely elsewhere, so I clean those up in the same pass. No new behaviour needs a test. Compiling cleanly and seeing the same lists populate from a sample response is enough to confirm nothing shifted.